Weaving recipes generated by the data provider come with "has_the_recipe" advancements that point at the wrong recipe id. The recipe itself sits under a "weaving/" path, so the advancement neither triggers nor unlocks it. Every generated weaving recipe should be unlocked correctly by its advancement.

In WeavingRecipeBuilder's save path, the advancement's "has_the_recipe" criterion (class_2119.method_27847) and its reward (class_170.class_171.method_753) are built from namespacedRecipeId as it is. The recipe's own id, though, gets a "weaving/" path prefix, probably in the same way the woodcutting and carpentry builders add theirs. So the criterion and reward name a recipe that does not exist. The sibling builders have the same mismatch, and I'm fixing them in the same pass with their own prefixes.

The smallest fix is to apply the same prefix where the advancement refers to the recipe. I'll use method_45138, which appears to prepend a path prefix. The advancement's own location and ensureValid stay on the unprefixed id, so nothing else moves. A test should read every generated advancement, take its first reward recipe, and check that it resolves to a recipe that was actually generated. The new RecipeProviderTest indexes advancements by that reward path, so it can assert this for every weaving recipe.